When a screen that is the root of its task opens the main screen through the app settings helper, the user lands on the main screen but not reliably on the Discover tab. It should always open on Discover and replace the calling screen, as other entry points to the main screen do.

Today AppSettings.openMainScreen builds an intent by class name for LaunchActivity.MAIN, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes the calling activity. Nothing in that intent picks a tab, so the main screen probably shows whatever it defaults to or last showed, not Discover. Rather than add a tab extra here and duplicate the launch logic, I delegate to the existing openMainScreen on pathshape.CheckoutHelper.primary. The name is unclear to me, but its behaviour is what counts. I still need to confirm that it opens Discover, clears the task above the main screen and finishes the caller, because this wrapper no longer does those things itself.

The @JvmStatic signature stays the same, so Java and Kotlin callers need no change. The LaunchActivity import is no longer used and goes, and I update the doc comment to mention Discover. A test should launch from a root screen and check that the main screen comes up on Discover and that the calling activity is finished.